Tapping a web banner whose link names a target user (a "targetUid=" query) can open the wrong person's live room. If the link contains another run of digits earlier on, such as a year in the path, that number is used instead of the target uid. The banner should always open the named user's live. Separately, when a link already has a query, appending the login uid with "?" produces a malformed address, and that should be fixed too.

In the banner click listener, a link containing "targetUid=" is routed to NavToLiveOfUserCmd. The uid comes from the first match of a pattern for four or more digits, searched anywhere in the link. A link like ".../2016/week.html?targetUid=10001" therefore yields 2016. Parsing the query properly would also work, but the smallest reliable fix is to anchor the pattern on "targetUid=" and read the captured group. The uid still stays 0 when no four-or-more-digit run follows the key. A shorter id after the key also stays 0; I keep that limit rather than widen it here. The comment describing the extraction needs updating to match.

The ordinary web-link branch has a related problem. It always appends "?uid=" plus the login uid, which breaks links that already carry a query, so it should use "&uid=" when the link contains "?".

For the test, I put a WebLink banner with a year in the path and targetUid=10001 in the query, log in, open discover, and click the current banner page. I then assert that the started intent's WatchLiveInfo has lid "live-10001-1", and restore the original banner afterwards.